The program detail screen keeps the WeChat share link in a field named `Url`, and the WeChat share method takes a parameter called `type` that is really the WeChat scene (0 for a chat, 1 for Moments). Both names are vague and misleading to anyone reading the share flow. Please rename them to say what they hold, with no change in behaviour.

Right now the detail response handler reads `share_url` from the Config data into a capitalised field `Url`. `WXShare` then copies it into the `WXWebpageObject` and assigns its `int type` argument straight to `req.scene`. The doc comment already has to explain that "type" means the WeChat scene. The field name breaks Java naming conventions and says nothing about being a share link. The parameter name hides the fact that the value goes directly into the SDK's scene field. This is purely a naming problem, so I'll rename the field to `shareUrl` and the parameter to `scene`, and update the comment to match.

I'm keeping `WXShare` as it is. Its callers probably pass literal 0 or 1 from the share dialog, and renaming the method would spread the change further than needed. The field is private, so its uses are the assignment in the response handler and the read in `WXShare`, and the compiler will flag any use I miss. Behaviour stays the same: `shareUrl` is still set even when the detail code is not 1, and it can still be null if sharing happens before the response arrives. No test changes are needed. A quick manual share to a chat and to Moments should confirm the link and scene still reach WeChat correctly.